Composable node-update calls are spread across several UI screens, and each screen goes through its own helper for applying measure policy, composition locals and modifier to the current node. In this report screen that helper is NodeUpdates. In other screens it is an unclearly named one, w8.o. The screens do the same work through different entry points, which makes the code harder to read and keep in step. Every screen should apply node properties through one shared, clearly named updater. Rendering must stay exactly as it is now.

In ReportContent, both the row that holds the status icon and the column that holds the health label follow the same pattern. The node is created or reused with useNode. Then NodeUpdates.set is called with the measure policy under NodeSetters.SET_MEASURE_POLICY and with the locals under SET_LOCALS. The key hash is written through f0_2.o only when the composer is inserting or when the remembered value differs from keyHash. Finally the modifier is set with SET_MODIFIER. Other screens do the same steps, but they call w8.o with k_2 setters. The behavior is identical and only the entry point differs, which is the inconsistency I want to remove.

The project is moving toward a shared Updater in app.assistant.chat, and PasswordTabsContent, ReportRowContent and AnimatedTextContent are being switched to it. So here I only replace the NodeUpdates import with app.assistant.chat.Updater and rename the six set calls. I keep the arguments and their order the same: composer, value, setter. I could leave NodeUpdates alive as a thin alias, but that would keep two names for one operation, which defeats the point. I leave the key-hash branch alone. It goes through f0_2.o in every file, it carries its own insert-or-changed condition, and rerouting it would change more than this cleanup needs.

The risk is that Updater.set does not behave like NodeUpdates.set, for example by skipping the write when the value is unchanged, or by applying it in a different order. I still need to check its implementation against both old helpers before relying on it. I should also look for any remaining NodeUpdates users, and remove that class only if nothing else uses it. A test should render the report with a null response, where the error icon shows, and with a successful response that has a health label. It should confirm that layout, icons and the label with its 8-unit spacer are unchanged across recomposition.